The generated schema converters in the aisuggestion schema packages still build their "Property defined more than once" error text through the old `Strings` helper. We want to drop that dependency so these classes rely on the one shared concatenation utility that the rest of this code is standardising on. This applies to the movie reservation, OT work, travel ticket, security brief and spending-by-period converters, among others. Nothing visible should change. Duplicate property names must still be reported with exactly the same message, and schema building must still return null in that case.

In this movie reservation converter, schema building registers each property name in `propertyNameSet` before adding the property. The names include refreshAction, posterImage, eventStartTime, qrCodeAction, navigationAction, phoneAction and the first property checked. When `add` returns false, the method calls `ErrorReporter2.reportError` with the message built by `Strings.concat("Property defined more than once: ", propertyName)` and returns null. The comments already state this contract: a duplicate is reported and ends the method with null, so no exception reaches the caller.

I am changing where the message is built, not this behaviour. The message construction is the one place these converters still depend on `unnamed.Strings`. I want every converter to go through `InsightUtils.concat` so one helper owns this concatenation. In this file that means swapping the call in each duplicate-name branch, importing `InsightUtils`, and dropping the `Strings` import. Before dropping that import I need to confirm nothing else in the file uses `Strings`. As far as I can tell, these concat calls are its only use here.

I could replace the helper with plain `+` concatenation or `String.format` at each site, which would remove the dependency entirely. But the surrounding converters all route this message through a helper. Keeping a helper call keeps the text and the call shape uniform, and it leaves one place to change if the formatting ever needs adjusting. A single-token swap per site is also easy to review across many near-identical classes.

The edge cases are about equivalence. `InsightUtils.concat` needs to produce the same string as `Strings.concat` for a prefix plus one name. That includes any null handling: if a property name could be null, the old helper probably rendered it one way, and I have to check the new one matches rather than assume. The return-null path and the order of the duplicate checks stay exactly as they are. The new import lands at the top of the import block, ahead of the androidx imports. That is out of the usual grouping, but it does not affect compilation.

The same swap is needed in the sibling converters: OT work, travel ticket, security brief app info, spending-by-period, and probably others in these packages that use this pattern. In the travel ticket converter the duplicate branches are nested and report `endDateName`, `startDateName`, `refreshActionName` and `propName`. Each of those calls needs converting. I also need to check whether that file still imports `Strings` for anything else before removing or keeping the import. Once every caller has moved, I should search the project for any remaining `Strings.concat` users to decide whether `Strings` can eventually go.

A test should build the schema with a duplicated property name and assert two things: `ErrorReporter2` receives exactly "Property defined more than once: " followed by the duplicated name, and the builder returns null. It should also confirm that a schema with all unique names still builds normally. Ideally one case per converter, or at least one per distinct branch shape, like the nested branches in the travel ticket converter, so that each converter keeps reporting the name that collided.